The view holder in the logs list adapter is called MyViewHolder, a placeholder that says nothing about what it holds. As part of a wider tidy-up of the RecyclerView adapters, it should get a name that says it holds a log row. Readers of onCreateViewHolder, onBindViewHolder and the adapter's generic signature should see at once what kind of holder they are dealing with. Behaviour must not change.

LogsAdapter extends RecyclerView.Adapter parameterised on its inner class MyViewHolder. That holder keeps only logTextView, found by R.id.textview_item. onCreateViewHolder inflates view_textview_item with the inflater created once from the constructor context, and onBindViewHolder writes logs!![position] into the text view. Nothing is broken. The name is generic, while the other adapters are being cleaned up; GuideItemAdapter, for example, now uses RecyclerView.NO_POSITION instead of a bare -1.

I'll rename the class to LogViewHolder everywhere it appears: the adapter's type argument, the inner class declaration, the return type and constructor call in onCreateViewHolder, and the holder parameter in onBindViewHolder. I keep it as an inner class and keep the field name, the layout, the id and the non-null assertion, so binding works as before. Because the holder is nested, code elsewhere in the project could refer to LogsAdapter.MyViewHolder, so I still need to search for that and update any hits. There is no logic to test. A successful build, plus the existing logs screen showing its rows as before, is enough.